The media-playing entry point in the ExoPlayer helper takes a parameter called `mediaSource`, but it is really a `Cache`. Callers and readers are misled, especially since the class also deals with actual media sources. Give the parameter a name that says what it is, and tidy the clumsy player-null handling around it. Playback behaviour must stay the same.

Right now `playMedia` accepts `mediaSource: Cache?`. When it is non-null, the method builds a `CacheDataSource.Factory` on that cache, makes a real media source from `mediaItem`, and stores it in `pendingMediaSource`. That is confusing, because one parameter and one local both sound like media sources but only one of them is. Renaming the parameter to `cache` fixes the naming without changing logic. The same branch also shadows `player` with a local under `@Suppress("NAME_SHADOWING")` just to do a null check before `setMediaSources(listOf(source), true)`. A safe call, `player?.setMediaSources(...)`, does the same thing more simply, and the suppression goes away.

Named-argument callers that pass `mediaSource =` will break, so I need to check call sites and update any that use the name. Positional callers are unaffected. I am doing similar cleanup nearby, such as the exit flag in HotFragment. A test should check that a non-null cache sets `pendingMediaSource` and pushes it to an existing player, that a null player only keeps it pending, and that a null cache clears `pendingMediaSource`.